GuildRecruitImageInfo's CREATOR is built from a separate class named GuildRecruitImageInfo$1, so the parcel-reading logic lives outside the class it serves. That makes it hard to read and keep in step with the Parcel constructor. The creator should be defined inline, as other Parcelable models are being converted.

Today CREATOR is assigned a new GuildRecruitImageInfo$1(). It is unclear what that class contains, and its $1 name means the reading code sits outside the file that writes the parcel. The class already has a protected GuildRecruitImageInfo(Parcel in) constructor that reads the fields, ending with imageHeight via readInt. So the creator only needs to hand the Parcel to that constructor. newArray only needs to return an array of the requested size.

I'm making CREATOR an anonymous Parcelable.Creator inside the class, which gives it access to the protected constructor. That is simpler than moving the read logic into the creator, and the same pattern fits GuildRecruitDetailInfo. I still need to check whether anything else references GuildRecruitImageInfo$1 before it goes away. A test should round-trip an instance through a Parcel and check that imageHeight and the other fields survive. It should also check that newArray returns an array of the length asked for.